When a numeric cell in the multiple sections is not a valid number, getAD in CalcoloSK17U logs the error and still returns a result built only from the values summed before the failure. Callers cannot tell that figure is incomplete. A malformed input should make the calculation fail visibly instead.

Right now getAD wraps its work in a catch of Exception that calls MetodiUtili.logEccezioni and then falls through to return ad. If Double.valueOf fails on columns 5 or 7 of some section, nRedimenti and nRedimentiSec hold only partial sums. Whatever ad contains at that point goes back to the caller as if it were a normal answer. I could add a validity flag or return null, but that would make every caller check for it, and the silent partial value is the real problem. So I keep the logging and rethrow e after it. The trailing return ad goes away, since the try block already returns on success.

I still need to check whether getAD's signature has to declare the exception. Java's precise rethrow may cover it if the try body throws only unchecked exceptions. I also need to look at every caller of getAD, and probably the Calcolo base contract, so the failure is handled or passed on on purpose. I'll update the comment about the parse to match. A test should feed a non-numeric string in column 5 or 7 of a later section and assert that getAD throws instead of returning a value. A second test should check that well-formed input gives the same result as before.